LevelGenerator's public statics have misleading names. The map size in pixels is stored as screenWidth and screenHeight, the same names MainCanvas uses for the display. The camera clamping code then compares the two pairs against each other, and it is easy to read that code wrong. The two spawn lists, poolPositions and entityPositions, hold the '*' spawn points and the '+' door spawn points, but their names say nothing about that. I want these fields renamed so each name says what it holds. Every reader, including the spawn scheduler, collision grid, camera and tests, should keep working exactly as before.

Right now LevelGenerator sets screenWidth and screenHeight to columns and rows times 20. That makes them map dimensions in pixels, and the comment above them already says "map size in pixels". The problem is that the same method also calls MainCanvas.screenWidth and MainCanvas.screenHeight when it sets the viewport and builds the TileMaps. The clearest case is the camera clamp in MainCanvas. There, an unqualified screenWidth (the display) is checked against LevelGenerator.screenWidth (the map) in the same expression. That code is correct, but it only reads right if you track which screenWidth each line means. I'm going to call the map dimensions mapPixelWidth and mapPixelHeight.

The spawn vectors have the same kind of problem. poolPositions collects a flattened x, y pair for every '*' in decor. entityPositions collects one for every '+', which marks a spawn point at a door. SpawnScheduler draws a slot from both lists and passes true or false to spawnAt depending on which list the slot came from. Neither name tells you that both lists are spawn points. I'll rename them spawnPoints and altSpawnPoints. I'll also update the class comment that lists the decor markers so it points at the new names.

I'm keeping this a pure rename. I won't add accessors or wrap the lists in a new type, even though typed fields would be tidier. The readers are static field accesses spread across CollisionMap, SpawnScheduler, MainCanvas and the tests, and the tests assign these fields directly to set up fixtures. Changing the access pattern would widen the change well beyond naming. With a straight rename, behaviour stays byte-for-byte the same: same arithmetic, same Integer pairs, same order of addElement calls.

Everything that references the old names has to move together, or the build breaks. That covers CollisionMap.allocateGrid, the camera clamp in MainCanvas, SpawnScheduler's slot computation and its spawnAt calls, and the test setups in SpawnTargetTest, PlayerTest and LevelGeneratorTest. Before finishing I'll search the project for every remaining use of LevelGenerator.screenWidth, screenHeight, poolPositions and entityPositions, and also for any unqualified use inside this class.

One edge case needs care. Inside LevelGenerator, the MainCanvas viewport references are qualified, so the rename can't change their meaning. I just have to make sure I rewrite only the bare map fields. I also need to keep loadMap resetting both vectors to fresh instances before it scans decor, so a reload never adds to stale entries. SpawnScheduler's arithmetic still depends on the first list having at least one pair, because of the -1 on the pool count. The rename leaves that unchanged.

For tests, the existing ones cover the contract once they are repointed. LevelGeneratorTest checks that the first list holds at least 4 entries and the second at least 2, and that every pair lands on a valid tile. SpawnTargetTest fills the lists by hand so that every alien comes out at door (17, 11). PlayerTest and SpawnTargetTest set the map pixel size to 800 by 500 before allocateGrid, so the collision grid dimensions still follow the renamed fields. If all of these pass unchanged apart from the names, the rename preserved behaviour.